The database's DAO accessors and fields use names and interface types that do not match what they return. A getter and field named for words actually hold the translation DAO. Because of this, translation code receives a loosely typed source and has to cast it to TranslateDao before every use. I want each accessor and field named and typed for the DAO it really provides, so translation code works against TranslateDao directly.

Right now TranslateViewModel takes its dataSource as a WordReader. The fragment gets it through a private extension, translateDao, that calls wordReader(). In LocalDatabase_Impl, wordReader() lazily builds a TranslateDaoImpl but stores it in a field named wordDao. Likewise, wordSource() builds a NotificationDaoImpl into a field named translateDao, and dictionaryDataSource() builds a WordDaoImpl into languageDao. TranslateDao extends WordReader, which is the only reason the casts work. The fragment's getAll() wrapper and the deleteTranslate and deleteAllTranslate helpers all cast dataSource back to TranslateDao.

I would rather fix the types at the source than keep adding adapters. TranslateDao stops extending WordReader. The database exposes one getter per DAO, each with a matching field name and return type, still built with the same double-checked lazy creation. The view model and TranslateViewModelFactory take TranslateDao, so the casts and the fragment's shims can go. The abstract LocalDatabase declarations probably change as well. insertTranslate still casts to TranslateDaoImpl, and that needs a separate look. A test should check that each getter returns the right implementation type and reuses the same instance on repeated calls.